The comments in the product info and pricing composables refer to things that don't exist in the code. They mention "D", "C", a "NodeApplier", and "input options type". Someone reading them can't tell which call or check is meant. The comments should name the real calls and types, such as composer.skipping, startReusableNode, Applier and keyboard options, so they describe the code as it actually is.

In ProductInfoContent, several comments use placeholder letters and names that match nothing in the code. The skip comment says the column is skipped when the masked bits equal 2 and "D returns true", but the condition actually checks composer.skipping. The endNode comment says it closes the node "opened with C", when the node is opened with startReusableNode. The applier comment says "NodeApplier", but the check is `composer.applier !is Applier<*>`. The field comment says "input options type 3", but the values are KeyboardOptions. None of this changes behaviour. It only misleads readers, and the endNode remark matters most because it warns that every path must reach that call.

I'm only changing the wording of the comments, not the code. The code is the source of truth, so each comment should name the identifier it actually refers to. PricingContent carries the same stale comments, including the KDoc about input options type 9, so I'm fixing it the same way to keep the two consistent. Other screens built on this pattern probably have the same wording and still need a look. Because nothing executable changes, there is no behaviour for a test to pin down. Existing tests should pass unchanged.